Search fields, chat and project forms, validators and toast handling all trim user text and test whether it is blank through `D8.i_2.b1` and `D8.i_2.K0`, helpers whose names say nothing about what they do. Reading any of these call sites means first looking up that helper class, and it is hard to be sure every screen treats whitespace the same way. I want all of these call sites to use the standard Kotlin trimming and blank-check calls instead. Users should see exactly the same behaviour as today.

Today `ActionHandler` handles search input in several branches. The project members, group participants, group chat search and chat search cases pass the query through `b1` before `toString()`, then send the negation of `K0` on that result to a callback or a `MutableState`. That value is probably what decides whether the clear or search UI shows. The group participants branch also uses the trimmed query when it updates the participants flow. Elsewhere the same pair builds the trimmed title and description for `ChatInfo`, trims the project name and description in `SubmitProjectAction`, gates submitting in `ActionTask`, and feeds the length checks in `CreateChatValidator`.

I'm doing this to make the code readable. The obvious option is to rename or document `D8.i_2`. That keeps an extra indirection for something the standard library already names clearly. Calling `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.isBlank` directly makes each call site explain itself. It also gives every screen the same definition of whitespace. I'll keep the surrounding logic unchanged, including the `!isBlank(trim(x))` shape. It is redundant, since a trimmed string is blank exactly when the original is, but rewriting the expressions is a separate change.

The risk is a change in meaning. I still need to confirm that `b1` trims the same characters as Kotlin's `trim`, which uses `isWhitespace`, and that `K0` matches `isBlank`, including on an empty string. I also need to check `K0`'s null handling. The validator's explicit `== null` guards stay in place either way. The length bounds in `CreateChatValidator` keep measuring what they measure now. Title and description check the raw field length, title above 2 and at most 20, description above 5 and at most 255. The text kind checks the trimmed length above 1 and the raw length below 250. Other files call the same helpers, so each of those call sites has to switch as well. After that I'll see whether anything still depends on `D8.i_2`.

Tests should cover the edge cases. A whitespace-only query should give false. A query with surrounding spaces should reach the group participants flow trimmed. `ChatInfo` should get a trimmed title and description. In the validator, whitespace-only titles and descriptions should fail and the stated boundary lengths should hold. The text kind should fail at exactly 250 raw characters and pass a trimmed length of 2.